Two things in the Web CRM screens need fixing. In a request's detail, the reply form stops accepting input at 2000 characters and shows a remaining-characters counter that borrows the new-request text's message. The reply should take whatever the citizen types, with no cap and no counter. Also, the first step of a new request should show the citizen's fiscal code, name and surname as label-over-value rows, the same way the detail screen does, with "n.d." when a value is missing.

In the detail screen, `Risposta` holds the reply text and drops any edit that would push it past `LIMITE_RISPOSTA` (2000). Above the field it shows the remaining count through `webcrm_nuova_richiesta_testo_limite`, which is the new-request string. "Invia risposta" is enabled by `testo.isNotEmpty()`. I'm removing the limit, the counter and the now-unused constant. The text field then just assigns whatever is typed, and the send button keeps its non-empty rule. The doc comment on `Risposta` has to stop mentioning the 2000-character limit. One thing to check: whether the reply service has a length limit of its own. If it does, a very long reply would only fail there, and I should look at how that error comes back to the user.

The second part is about sharing the row layout. This file's private `Riga(etichetta: String, valore: String?)` already renders a label with its value underneath and falls back to "n.d." through `getStringOrNd`. The new-request graph currently calls a `Riga` that takes a string resource id and a value. It is switching to the logged-in user's data from `DatiUtenteViewModel`, where `dati` can be null, so its values become nullable. Making this composable `internal` and documenting it lets that screen pass `stringResource(...)` labels and `dati?.codiceFiscale` and similar values directly. This is simpler than keeping two row composables in step with each other. The resource-id version in the other file probably becomes unused, and I should check that and remove it.

Tests should confirm a few things. The reply field accepts more than 2000 characters. No counter text appears. The send button stays disabled while the text is empty. On the new-request screen, each row shows "n.d." when there is no session (so `dati` is null) or when a field is null.